The create/edit profile screen does not build cleanly. Its avatar loading calls a helper with an unclear name to decide whether the local path and the web URL are usable. It uses the drawable resource class without importing it. When saving, it reads the user id from a preferences field that the shared base class probably no longer exposes under that name. The screen should compile again and keep its avatar fallback order: an existing local file first, then the web URL, then the bundled default image.

Right now the avatar loader in CreateProfileActivity gates both sources with `!com.b.a.a.a.h.a(...)`. From its use it seems to mean "is null or empty", but the name says nothing and the call is fully qualified in place. If the local string passes and the file exists, the local file is shown. If not, the URL is shown when it passes. Otherwise the loader falls back to `R.drawable.member_avatar_default`. That resource reference has no `com.dorvotec.R` import. The save path calls `preferences.getString("object_id")`, while the base class field is probably called `settings` now.

I'll use `DeviceInfoUtil.isNullOrEmpty` for both checks and keep the same fallback order. MemberListFragment, TemperatureCircleFragment and ThermometerFragment make the same avatar decision, so all four should use one named check and not keep the unclear call. I'll add the `R` import and switch the user id read to `settings`. MemberListFragment and HistoryMainActivity need the same field rename. I'm not pulling the avatar logic into a shared method here, because the copies do not all use the same default drawable.

The edge cases are a null or empty local path, which should skip the file check entirely, and a non-empty path to a missing file, which should fall through to the URL. An empty URL should end at the default image. A test should pin down those three branches. It should also check that a saved member gets its user id from the "object_id" setting.